Blood decals stuck to blocks are drawn in the wrong place. A decal on a floor shows up beside the surface instead of lying on it, it is not centred under the bullet hit, and its offset seems to grow or shrink with the decal's size. Decals should sit flat on the face they were stamped on, just off the surface, centred on the hit point. They should start at three quarters size and grow to full size. Also, when the generated texture is missing, the packaged blood and gib fallback textures should actually load.

Right now the block entity renderer moves to the block centre and then applies the transforms in this order. First it turns +Z onto the facing normal. Then it spins by `getRotation()` and scales by `getScale()` times the spawn ramp. Only after that does it translate by `toWall` (the opposite of the facing, times 0.498) and by the tangent offsets built from `getOffsetU()`/`getOffsetV()`. Those vectors are worked out in world axes, but the pose stack reads them in the frame it has already rotated and scaled. So for an UP decal the "down toward the wall" push ends up pointing sideways, and the in-plane offsets get spun and scaled with the stamp. That is why decals float beside the face and drift away from the hit.

The fix I want is to do the world-space translations first, right after the move to the block centre. After that come the normal alignment, the in-plane spin and the scale, so they pivot about the decal's own centre. Another option is to rewrite the offsets in local coordinates, the way the splat entity renderer now lifts along local +Z. That works for a single lift, but here there are two tangent offsets plus the wall push, all naturally expressed in world axes. Reordering keeps that math untouched. The comment about pivoting needs to change to match.

Two neighbouring problems come up in the same test. The fallback `ResourceLocation`s are missing the `.png` suffix, so they never resolve. That applies here and in the splat, pool and gib renderers. The other problem is that `getSpawnFrac` measures from `maxLife`, but the starting life is seeded with a per-position offset. So a fresh decal may not start at 75% size, and it probably needs to count from that seeded start instead.

A test should place an UP decal at a known hit, say x 2.8, z -1.3 on the block at y 0. Every vertex should then sit at y 1.002. The vertex averages should equal the hit's x and z. A quad side should be 0.75 times `getScale()` at first and exactly `getScale()` after eight client ticks. Splat vertices should sit above the entity's y. A separate check should confirm that an unreadable custom gib texture falls back to a packaged `.png` that the resource manager really finds.